Episode.copy names its free-timer parameter episodeFreeTimer, while the property it fills is freeTimer and the base class's copy uses a different name for the same value. Callers that pass the timer by name have to remember three spellings. The parameter should be called freeTimer everywhere, matching the property, with the existing behaviour kept as it is: it stays required, and null drops the timer.

Today Episode.copy takes every field with a default of its current value except episodeFreeTimer, which has no default. The doc comment says so: callers must always pass it, and null drops the timer from the copy. The value is handed positionally to the Episode constructor in the same slot as before. BaseEpisode.copy uses baseEpisodeFreeTimer for the same thing, defaulting to this.freeTimer. Neither prefix adds meaning, and named-argument call sites read awkwardly next to the freeTimer property they end up setting.

I am renaming the parameter to freeTimer and updating both the KDoc and the constructor call. I am deliberately not adding a default of this.freeTimer here the way the base class has one. The required argument probably exists so callers decide explicitly about the timer, and adding a default would quietly change what copies keep. BaseEpisode gets the matching rename in the same change.

Kotlin callers that pass episodeFreeTimer = by name will stop compiling, so I need to find and update them across the project. Positional callers are unaffected. I don't expect Java callers to be affected, since parameter names don't matter there. A test should check that copy(freeTimer = null) yields a null timer and that passing a timer carries it through, while other fields keep their values.